In NavigationLambda's invoke dispatch, case 9 casts its argument to AnimatedContentTransitionScope without a type argument. Kotlin does not accept a raw generic type in a cast, so the file fails to compile. The cast needs to be valid Kotlin while keeping the same behavior.

NavigationLambda implements Function1<Any?, Any?> and switches on index. Branch 9 casts p0 to androidx.compose.animation.AnimatedContentTransitionScope and passes it to a static-looking helper `a` along with 1, null and 6. AnimatedContentTransitionScope is generic, and Kotlin does not allow a generic class to be named in a cast without type arguments. That is the compile error. Because p0 is Any?, the lambda cannot know the real type parameter. A cast to a concrete type such as String would be an unchecked guess and would raise a warning, so the star projection `<*>` is the right fix. It compiles, states that the type argument is unknown, and erases to the same runtime check.

The name `a` and the meaning of its arguments are unclear to me. I am not changing them, and whether `a` accepts a star-projected scope still needs a check when compiling. The other branches stay as they are. A test should invoke NavigationLambda(9) with a real scope and confirm that it returns the transition without a ClassCastException.